The home screen response handled by kind 12 decodes its "sections" array with the search-results creator, so the entries do not come out as the section groups HomeSections expects and the home screen cannot show its sections properly. Each entry should be decoded as a section group.

Today, kind 12 in ResponseMapper casts its input to JSObject and builds HomeSections from js.getSafeObjectArray("sections", SearchResults.creator). That is the wrong element mapper. The array is read as search-result objects rather than the section groups HomeSections holds, so either the elements have the wrong type or their fields are lost. The fix is to pass SectionGroup.MAPPER, which matches what the section list contains. This leaves SearchResults unused in this file, so its import goes too. I probably also need to check that SectionGroup can be referenced here, meaning it is in the same package or imported. Kind 11 already decodes through HomeSections.MAPPER on the response body, which suggests the mappers are meant to line up with the model types.

There is a related change elsewhere. Block.factory is now ResponseMapper(19) cast to (JSObject) -> Block, with an unchecked-cast suppression, so callers get a typed function. A test should feed kind 12 a JSObject with a "sections" array and check that HomeSections receives correctly decoded SectionGroup entries. It should also cover a missing or malformed array, which getSafeObjectArray presumably handles.